Every test that needs the main screen first has to get past the password gate on launch: set a password, confirm it with a security answer, then enter it. Each test class does this by hand, and the copies have drifted. One of them retypes the answer on every pass, while the others follow the real order a user sees. When the gate changes, each copy has to be found and fixed separately. I want one shared way to go from launcher to a ready main screen, the same in every test, so gate changes are made in one place.

Right now MainScreenTest has a private openMain() that follows the launch intent to SetPassword. It then runs a loop three times, and each pass sets "1234" in password_edittext, sets "school" in the answer field and clicks passok. After the loop it takes the next activity as MainActivity and idles the main looper. StartTest and AnalyzerAppsTest do the same job in a different shape, with three explicit clicks. Only the second of those clicks fills in the answer, and the first and third enter the password alone. So there are three copies of the gate steps, and one of them does not match the sequence the others follow.

That drift is the actual problem. The loop in openMain probably passes only because the gate ignores the answer field when it doesn't need it. That is an assumption about SetPassword that no test states on purpose. If the gate's steps change, for example with an extra confirmation, another field or a new order, each copy breaks on its own and has to be fixed on its own.

I'll put a single helper on Host, throughGate(), since Host already owns follow(), launchIntent() and next(). It will walk the explicit user order: enter the password and click, enter the password and the answer and click, enter the password and click. Then it takes the next activity and idles the main looper. I prefer this to lifting openMain as it stands, because the loop form hides which step needs the answer. It also types input a real user would not. Host needs imports for Button, EditText, MainActivity and ShadowLooper. The helper declares ClassNotFoundException, which is presumably what follow() and next() already throw. The callers all declare throws Exception, so nothing changes there.

After that, every openMain() call in MainScreenTest becomes Host.throughGate() and the private method goes away. AnalyzerAppsTest's main() shrinks to a single return of Host.throughGate(). StartTest's test, renamed to launcherGateOpensMainOnCategories, calls the helper too. That removes its assertTrue(gate.isFinishing()) check, because the gate activity is no longer in the test's hands. I accept losing that assertion. The test still checks that the main screen it reaches has the expected tabs. Imports that go unused drop out: EditText in AnalyzerAppsTest, and Button, EditText and assertTrue in StartTest. MainScreenTest still uses EditText for the search field, so that import stays.

The tests pin down the result rather than the steps. Starting from the launcher, the shared path must end on a MainActivity whose TabLayout has two tabs with "Recent" first. The search, menu, history and analyzer tests then rely on that same screen. If any of them fails after the swap, the most likely cause is the different answer-field sequence, and that needs a look at SetPassword.